Several fragment screens, among them the category discount list, still use explicit casts on every `findViewById` call in `initView`, even though neighbouring lines already assign views without one. I want the redundant casts gone, and any import left unused, so view binding reads the same everywhere.

In `CateDiscountFragment.initView`, each view lookup is cast by hand: `TextView` for the three title views, `EditText_Clear` for `etSearch`, `RecyclerView` for `rvList` and `ImageView` for `ivNoData`. The sibling edit fragments already assign some views, such as `lblbTab`, `addBtn` and `ivNoData`, with no cast. That suggests the `findViewById` these fragments call infers its return type from the target field, so the casts are probably just noise. I still need to confirm that the `BaseFragment` version is generic before dropping them. The casts give no extra safety, because a wrong layout type still fails when the value is assigned, now through an implicit cast.

Once the casts go, the `TextView` import probably has no other use in this file, so I'll drop it if nothing else refers to it. I'm keeping `ImageView`, which may still be used. I'll apply the same cleanup to `CateDiscountEditFragment`, `PriceDateEditFragment` and `DiscountCateEditFragment`. Behaviour should not change, so the real check is that everything compiles and each screen still inflates and binds its views.